The WeChat Pay and Alipay helpers each carry their own copy of what to show when a payment ends: the success screen with the amount, or the pay-failure toast. Keeping two copies lets them drift apart. Both payment methods should tell the user the outcome identically, from one place.

Right now WxPayHelper.pay calls PaymentSdk.pay("wxpay", prepayId). If that returns true it starts PaySuccessedActivity with the "money" extra set to amount. Otherwise it shows a ToastView with R.string.pay_fail. Either way it returns the result. PayHelper.pay does the same thing for "alipay", using its activity and order.amount. That duplication is the whole problem. I'll move the branch into a static method on PayHelper that takes a Context, the paid flag and the amount string, and returns paid. Both helpers will call it.

It has to take a Context rather than an Activity, because WxPayHelper only holds a context. Once the outcome handling moves, WxPayHelper no longer needs its Intent, ToastView, R and PaySuccessedActivity imports, so I'll drop them. A test should check that a true result starts PaySuccessedActivity carrying the amount. It should check that false shows the failure toast. In both cases pay has to return the SDK's result unchanged.